In the weekly recurrence picker, each day chip is selected or cleared by calling a setter method on ChipView, while the chip's `chipSelected` state is a read-only property from outside the view. That gives Kotlin callers two different ways to handle one piece of state. I want `chipSelected` to be assignable from Kotlin, with the chip repainting whenever its value changes. The recurrence screen's day chips should use that assignment, and what the user sees and how chips are toggled must not change.

In RecurrenceCustomActivity, each weekday chip is built in a loop. When there is no byDay rule, only the chip at startDayOfWeek is preselected. Otherwise each byDay entry is checked for a two-letter day code ("SU" through "SA") against indices 0 to 6, and the week number is ignored. The click handler adds the index to selectedWeekDay or removes it, then calls validate(). Every one of these paths calls view.setChipSelected(true/false). That works, but ChipView exposes chipSelected as a property with a private setter, so reading uses the property and writing needs a method.

I plan to give ChipView's chipSelected a public setter that repaints through updateLayout(title, type, value), but only when the value actually changes. A setChipSelected function probably still lives further down in ChipView, and a Kotlin property setter for chipSelected would get that same JVM name. So I am giving the accessor @JvmName("selectChip") so both can exist, and I am not deleting the old method. Other callers, possibly Java ones, may still rely on it, and that needs checking across the project. In this activity, I am switching every selection call to plain assignment, and the selectedWeekDay bookkeeping stays as it is.

There is one difference to watch for. The new setter skips repainting when the value doesn't change, while setChipSelected may repaint every time. In the preselection loop, a chip can match more than one byDay entry, and assigning true twice should be harmless. I still need to confirm that setChipSelected does nothing beyond updating the field and repainting, such as notifying a listener. If it does, plain assignment would lose that side effect. A test should check that assigning chipSelected changes both the state and the rendered chip, and that toggling a day in the activity still updates selectedWeekDay and re-runs validate().